Several fields have names that do not match what they hold, and this makes the match code hard to follow. In Player, the field documented as the direction a wall member faces is called startDist. Player also scales run speed by Board's homeColor/awayColor, which are really per-team stamina values. These fields should be named for what they mean, with behaviour unchanged.

In Player, the field startDist is commented as "Direction a wall member faces", and the follower branch assigns it straight to direction and facing. So "startDist" is misleading. Run speed is computed as (512 + skill * 3) times a per-team value, shifted right by 8. That value comes from Board.homeColor or awayColor, chosen by whether the player's team is b.teamA. Board sets both to 255 at match start and reads and writes them through case 20 of its get/set switches. A value that starts at full and scales speed is stamina, not a colour. I will rename them to wallFacing, homeStamina and awayStamina.

This is a pure rename. The arithmetic and the team choice stay exactly the same. Board's two protected fields need renaming at the same time, along with every reader and writer, or Player will not compile. While I am there, clampY and awayMarkerType hold team B's and team A's styles, and Dialog's entryFlags holds random formation ids. I will rename those too, and update MatchTest's style assertion to match. A test should confirm that the stored style and the run speed are unchanged after the rename.